The checkout screen's controls have nothing behind them on the cart view model. A cashier cannot change a line's quantity from its text field, remove a line, set an order discount, search for or create a customer, pick a customer or type a walk-in name, or set a manual pickup time. The screen already has a discount dialog and a customer picker, but the cart state never changes. These edits need to reach the cart state so the order that gets charged matches what the cashier entered. Invalid input, such as an unparsable quantity or a negative discount, must be handled sensibly.

Right now the view model only has a few actions. Among them, clearEtaOverride resets the ETA override by replacing the state through CartUiState.copy, which takes a flag mask that picks the fields to change; the exact meaning of each mask bit is unclear, so I copy the values that existing calls use. The checkout screen collects the state and keeps showDiscount and showCustomer flags, but I can find no entry point for its quantity field, discount, customer or pickup-time edits. The fix is a small action for each control, written in the same style as the existing state updates.

For quantity, I accept a comma or a dot as the decimal mark, because cashiers type "1,5". I swap the comma and parse. If the text does not parse, I return and do nothing, so a half-typed value never zeroes the line. I look up the line's index and pass it to the existing setQty rather than duplicating its logic, and if the line is no longer in the cart I skip it. Removing filters by equality, so two lines that compare equal would both be dropped. I need to check that lines are distinct. A negative discount is clamped to 0 to match ReceiptStateUpdater. For customers, search and create go straight to the existing customers client, probably CustomerApi. Selecting a customer shows their name and phone and stores their uid for the order. A typed name without a server customer shows a "no contact" phone label, and a blank or null name falls back to DefaultCustomers.walkInCustomer. Both customer actions call reload() afterwards. The pickup time is set through the same mask that clearEtaOverride uses, so setting and clearing the time stay symmetric.

Tests should check these cases: "1,5" sets 1.5 and "abc" changes nothing. A negative discount stores 0. selectCustomer stores the uid. A blank name produces the walk-in customer. After setPickupTime the override is set, and after clearEtaOverride it is cleared again.